The read menu still relies on one-off alias helpers that exist only for it: the theme-mode and accent getters, the colour-builder alias and the tint helper. This keeps duplicate names around the shared utilities. The menu should use the shared canonical helpers directly, so the aliases can go, while its colours and behaviour stay the same.

ReadMenu takes its bar colour from ScreenInfo.getThemeMode, which only forwards to primaryColor. Its accent comes from getAccentColor with a fallback from ColorUtils.accentOf. Its pressed-state list comes from ShapeDrawable.colorBuilder, with the pressed colour from ColorUtils.tintOf, and those two just forward to colorBuild and darkenColor. I am removing these "[readmenu]" forwarders from the shared utilities, so every caller has to move to the real names. In ReadMenu that means calling primaryColor, an accentColor(context, fallback) overload, colorBuild and darkenColor directly. The results stay the same, because each alias was a plain pass-through.

checkSource also reads ReadBookHelper.chapter, and the helper's surface is being renamed in the same sweep, so it becomes curTextChapter. Its body is empty, so behaviour does not change. Probably other callers, such as MainActivity and the progress dialog, move to the canonical names too. A test only needs to check that the bar, accent and pressed colours match the theme as they did before.